Several names in the game-scene code say the wrong thing. The tile animation helper is called eventQueue, the shared player accessor is called getGameState, and the loading progress counter is called stateTimer. They should be renamed across the level classes to match what they do, so readers are not misled.

In ForestLevel, frame tables are registered with eventQueue.addLayer, and the player is fetched through UiImages.getGameState. Neither name fits. eventQueue is a TileLayerBase holding an AnimatedTileLayer, and it animates tiles; it does not queue events. getGameState lazily creates, or rebinds and resets, the single Squirrel that is the player, and it stores it in a field called hudState. In GameScene, stateTimer is really a loading percentage that steps from 10 to 100. I rename these to tileAnimator, getPlayer with a player field, and loadingPercent. That is a pure rename, not a redesign, because the behaviour is fine and only the names mislead.

The renames have to happen together. getGameState is used in every level class: ForestLevel, CountryLevel, CountryLevel2, CountryLevelAlt and GameLevel, while the eventQueue field is used in ForestLevel, CountryLevel2 and GameLevel. Comments that mention the old names need the same edit, such as ForestLevel's note about frame tables. Any remaining users of stateTimer or the old names elsewhere in the project still need a search. No behaviour changes. A compile is the main check, plus a smoke test that the animated tiles still advance and the player spawns at startPoint.